In the edit-lead and add-lead screens, the helper that turns a JSON response string into a Lead is called "fetch", yet it fetches nothing. It only deserializes. The name misleads readers into expecting network or storage work. Rename it so it says what it does, and tidy its body, without changing behaviour.

Right now EditLeadActivity.parseInput hands its string to fetchLead. That method gets the JsonMapper instance, calls fromJson with Lead.class, stores the result in a local and returns it. Nothing is fetched, so the name is wrong. Since parseInput is the caller, I'll name the method parseLead to match, and collapse the body into one chained return. The temporaries add nothing. Behaviour stays identical, including whatever fromJson returns or throws for malformed or empty input.

AddLeadActivity has the same fetchLead helper with the same body, called from its own parseInput. I'll rename it there too so the two activities stay consistent. The method is protected, so a subclass might override or call fetchLead, and that would break or silently stop overriding. I still need to search the project for other references before renaming. A test only needs to confirm that parseInput still returns the same Lead for a sample JSON string.